When the system recreates a quiz question page, for example after a rotation or a dark-mode switch, that page comes back without its question. It should still show its question number and accept an answer, just as the quiz-details screen should keep its quiz when recreated.

Right now getInstance puts the EnumQuestionType and the Question only into fields and sets no arguments. The class comment says so. When the system rebuilds the fragment from saved state it uses the no-argument constructor, so question is null. Then initViews calls question.getNumber() for the title and fails. The fix is to store the question's number in an arguments Bundle under "number". In initViews, if question is null, I build a fresh Question and set only that number. The number is the only field initViews reads for the title, so storing it is enough here. I don't serialize the whole Question. The type isn't read anywhere, so it can stay field-only, and the class comment should say that.

FragmentQuizDetails has the same flaw. I'll store the quiz's JSON under KEY_QUIZ and rebuild it through a new Quiz(String json) constructor that delegates to Info's JSON constructor. The test should recreate the details screen through a night-mode configuration change and then tap begin. Then it should draw quizzes until one has questions, rotate it, and tap option1 on a rebuilt page. It still expects the end-of-quiz toast.